On the old account page, when a logout is refused (for example because a password change has ended the old login), the logout dialog stays on screen and the user is stuck. Whatever the answer, the dialog should close so the user can carry on.

Today the logout request's onPostExecute in AccountInfoFragment calls ModuleDialog.getInstance().dismiss() only inside the branch where the response code is 200. That branch also clears the token and restarts the app. Any other code leaves the dialog showing and the user has no way forward. After a password change the old session is probably no longer valid, so the logout is refused and the dialog hangs. The smallest fix is to move the dismiss call above the code check. That way the dialog closes on every response, while clearing the token and restarting still happen only on 200. I considered adding an else branch that dismisses. Moving the single call is simpler and keeps one exit point.

In the existing personalCentre test, the password has just been changed and the new one has been shown to log in. So I click tv_logout on the account page. Then I wait until ShadowDialog.getLatestDialog() is no longer showing, which proves a refused logout gives control back. After that the test goes back and continues to the about page, which shows the user can go on. I also update the test's doc comment to mention the refused logout.